The service that imports the old diary database runs the whole migration on the main thread and never stops itself afterwards. The app can stall while it runs, and a finished import can be delivered and run again. Next-week rows should also get an empty score.

Right now onStartCommand calls someTask directly, so every read and write of the migration holds the main thread until it ends. It returns START_REDELIVER_INTENT, and because nothing calls stopSelf the service stays started after the work is done. If the process dies later, the system restarts the service, redelivers the same intent and runs someTask again against the target database. I move someTask onto its own Thread and call stopSelf(startId) when it finishes, which makes startId final. Passing startId means the stop only takes effect if no newer start has come in. Keeping START_REDELIVER_INTENT is still right, because a migration cut off mid-run should be redelivered. I rewrite the comment to say that.

In the next-week loop, cv1 is filled with date, color, lesson and homework but not score. I put score as an empty string so those rows get a defined score. This probably also keeps a value from an earlier fill of cv1 from carrying over, which still needs a look. The test can no longer assume the import is done when startCommand returns. It should poll isStoppedBySelf with a bounded wait, assert that it becomes true, and then check the imported lessons and scores.